The comment publish handler in CommentPublishFragment keeps the fragment alive even though the handler is meant to hold it only weakly. Queued messages can then retain a dead fragment and its activity. The handler should hold no strong reference to the fragment, so the fragment can be collected once it is gone.

CommentPublishHandler is declared as an inner, non-static class, so it carries an implicit reference to the enclosing CommentPublishFragment. That defeats the WeakReference in mOuterRef: while messages for the publish result and the list refresh sit in the queue, the fragment and its activity stay reachable. The fix is to make the handler a static nested class, so the weak reference is the only link back to the fragment. Keeping the inner class and clearing messages in a lifecycle callback would also work, but it is easier to get wrong and leaves the weak reference pointless.

Once the class is static, any unqualified access to outer fields stops compiling. The case 50101 branch calls CommentManager.getInstance(m_Activity) directly, so it must use outer.m_Activity like the nearby calls. I still need to check the rest of handleMessage for other bare field uses. A test should confirm that a publish success still shows the toast and refreshes comments, and that a destroyed fragment is no longer held by pending messages.